In the add-voyage dialog, scanning a truck's code with the scan icon does not fill in the truck. Its result goes down the same path as the main scan icon. Scanning a truck should look the truck up by its unique mark and fill in the truck code, driver name and driver mobile, so the operator doesn't have to type them.

Right now the truck scan icon in the add-voyage dialog starts ScanActivity with request code 1001. The main scan icon on the screen uses the same code, so onActivityResult handles a truck scan as if it were the voyage-side scan. The truck is never looked up, and the dialog fields stay empty. The cleanest fix is to give the dialog icon its own request code, 1002, and its own branch. The alternative is to keep 1001 and guess which scan started it from dialog state, which is fragile. The new branch passes the SCAN_RESULT_DATA string to the presenter, and it returns early when the bundle is null, as the other branches do.

In the presenter I add selectTruckByTruckUniqueMark. It calls the VoyageLoadService endpoint of the same name, using the usual scheduler and response-handling compose chain with a BaseObserver. Errors should then be reported the same way as for the other calls. On success it calls a new view method, setViewTruckAndDriver, with response.getRows(). Both methods need to be declared in VoyageLoadingContract, and the service interface probably needs the endpoint too.

The activity fills truckCodeAutv, driverAutv and driverMobibleAutv. If getRows() is null, that would probably throw, so it needs checking. A test should show that a 1002 result calls the lookup and fills those three fields, and that 1001 behaves as before.